Callers across the app expect the takeout order DAO to offer the same short method names the other DAOs offer, like query, count, save, update, getById and updateState. TakeoutOrderDao only has its long-form names, such as getOrderByOrderNo and queryOrdersLimit, so code written against the common naming does not compile. The DAO should answer to those short names and behave exactly as the existing methods do.

TakeoutOrderDao already does the real work in methods with long names: updateStateById, updateStateByOrderNo, updateCommentById, updateOrder, saveOrder, getOrderByOrderNo, getOrderById, queryOrdersLimit and countOrders. Other DAOs and helpers are getting short entry points in the same style, such as query on CreateCouponDao and PrinterJobDao, and a set of aliases on TicketDao. Calling code probably uses the short names for takeout orders too. I'd rather add thin one-line methods that forward to the existing ones than rename the originals. Renaming would break every current caller, and I don't want to duplicate the database logic.

Each wrapper has to keep the parameter and return types of its target, for example boolean for updateState and int for save and count, so results pass straight through. The two updateState overloads, one taking long id and one taking String orderNo, resolve cleanly because their parameter types differ. The queryBy* and getBy* pairs both point to the same lookup. A test should check that each short method returns the same result as its long-form counterpart on the same data.